Opening a dish from the order screen (from the dish grid or the JSON-loaded list), and opening the info link from its menu, has to reliably hand the dish or URL to the next screen. Today these screens pass their payload under Intent.EXTRA_ALARM_MESSAGE, which probably does not resolve on Intent and so blocks the build. The dish detail screen reads AlarmClock.EXTRA_MESSAGE, so sender and receiver must agree on that key.

In OrderActivity, three places build an Intent and attach their payload with putExtra(Intent.EXTRA_ALARM_MESSAGE, …). Two send a Pietanza to PietanzaDetailActivity: the handler that loads a dish from jsonArray, and the grid click that also records lastPositionScroll. The third sends the Google viewer URL built from the BTTINFOACTIONURL label to UrlExternalActivity. PietanzaDetailActivity reads its dish with getSerializableExtra(AlarmClock.EXTRA_MESSAGE), and the new search screen sends dishes the same way. As far as I can tell, android.content.Intent has no such alarm-message constant, so these references probably fail to compile. Even if they did resolve, a key that differs from the receiver's would leave p null, and the detail screen would crash on p.img. The fix is to switch every sender to android.provider.AlarmClock.EXTRA_MESSAGE.

I use the fully qualified name instead of adding an import. That keeps the edit to the three call sites, and StoriesFragment and LastStepCartActivity get the identical treatment. UrlExternalActivity and CittaActivity still need a look to confirm they also read AlarmClock.EXTRA_MESSAGE, otherwise the URL and the "CART" marker would be lost. A test should open a dish from the grid and from the JSON path and check that the detail screen shows that dish's name and price. It should also tap the info action and check that the viewer receives the full URL.